The stock post list has nothing above the posts that tells readers who matters for the stock. We want it to show three groups for the stock: its experts (members who made a call on it), the members who post most about it, and its popular authors (members whose posts on it were liked most). Readers can then find and follow the people worth hearing on that stock.

The NewsStockApi interface can fetch a stock's view profiles, but nothing asks the server who the stock's key members are. I am adding three GET calls, one each for the stock masters, the active speakers and the darens. Each takes only counter_id and returns its own wrapper entity, so each parses into its own type.

I keep these as three separate endpoints rather than folding them into the view-profiles call. The server serves them on separate paths, and keeping them apart lets the view model fire all three in parallel with async and merge the results in one state update. The view model only loads them when the list has no header rows of its own (headerCount 0) and the counter id is present, so a missing or empty id must not trigger the calls. One open question is how a single failed call affects the merged state; that depends on the merge update and still needs a look. The three wrapper entities have to exist. A test should pin down the paths, the counter_id param name and the parsing of each wrapper.